Callers bind rows through BaseRecyclerAdapter.BaseViewHolder, and code such as ShortVideoController and CoinStoreActivity calls holder.setImageUrl. The holder lacks that method and several other helper names callers expect, so those call sites do not compile. Calling code should build against the holder as it is.

BaseViewHolder already has findView, setText, setTextColor, setBackgroundResource, setOnClickListener, setProgress and loadImage. Callers, and probably more of them elsewhere, now bind through bindItem(BaseViewHolder, …) and reach for names the holder lacks. Examples are getView and setImageUrl. There are also numbered forms like setText3, setTextColor3, setBackgroundResource2, setOnClickListener2 and setProgress3, whose suffixes I can't explain. I won't rename the existing methods, since other callers use them. Instead I'll add thin aliases that forward to those methods. Where the target returns the holder, the alias returns that value so chains keep working. One exception: setTextColor3 returns void and just calls setTextColor. ListBaseAdapter.ViewHolder gets the same kind of alias layer.

Inside the holder, getView is generic in its own <T extends View>, which hides the adapter's type parameter T. That is fine but worth noticing. I still need to check the remaining bindItem call sites against these names. Tests should confirm that setImageUrl goes through loadImage with the same id and URL, and that each alias changes the same view its target does.